In the download notification setup, the local that holds the pause broadcast intent is named `pauseintent`. That breaks the camelCase used by its neighbour `pausePendingIntent` and by the rest of the codebase. Rename it to follow camelCase consistently across all the download service variants, so the code reads uniformly.

Right now DownloadServiceEighteen builds the pause button's Intent aimed at PauseBroadcastReceiver and stores it in a local called `pauseintent`. It then wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches the result to R.id.notification_pause. The only issue is the lowercase "i" in the name, which sits next to a correctly camel-cased `pausePendingIntent`. The same name is copy-pasted across the sibling services: Eleven, Twelve, Thirteen, Fourteen, Sixteen, Seventeen, Nineteen, Twenty, and probably others.

I'm making it a pure rename to `pauseIntent`. The declaration and its single use in PendingIntent.getBroadcast both change, and nothing else does. Renaming in one service but not the others would just trade one inconsistency for another, so I'm applying it everywhere in the same change. Since this is a local variable, nothing outside the method can depend on it, and behaviour stays identical. Compiling all the services is enough to confirm it, and no new test is needed.